When the challenge details screen opens, only the action rows appear once the details have loaded. The challenge's name stays blank. No "today" panel for the challenge's type is shown. The all-time score and today's figures are never filled in either. A user who opens a running challenge cannot see what it is called or how they are doing. The screen should show the name and, until the challenge ends, the matching today panel. Once the challenge has started, it should also show the overall score and today's details.

At present the details observer in ChallengeDetailsFragment only calls updateActionList with the loaded ChallengeDetails. The rest of the screen is never bound. That covers the name view, the todayContainer child and the afterView score, and the shared signal that the today children read from ChallengeSharedViewModel. I'll put the missing part in a fragment extension next to challengeActions, in the navigation package. The observer then calls it right after updateActionList, inside the same branch that skips results carrying only a Throwable.

Which today child to use depends on challengeType. Move maps to MovementFragment, MindfulEatWell to MindfulEatWellTodayFragment, and Mindfulness to ChallengeMetricsFragment. Everything else falls back to WellnessTodayFragment. I add the child only when the challenge hasn't ended and no fragment tagged "today" exists yet. Details can arrive many times, and a fresh replace on each load would throw away the child's state. Once ChallengeUtils.isStarted is true, I bind afterView with the details and summary.isOngoing. I also post a TodayChallengeDetails on the activity-scoped ChallengeSharedViewModel, so the child picks up today's data whenever it attaches. ChallengeUtils.isComplete currently means "ended", which would hide Today screens for a running challenge. I'll change it to mean a valid period, that is, a start no later than the end. The back-stack-scoped viewModels lookups also get an explicit defaultViewModelProviderFactory.

A test should open a TotalWellness challenge that started two days ago. It stores meal points of 3 for yesterday and 2 for today. It should check that the screen shows the name together with the total 5 and today's 2. It should also check that the "today" child is a WellnessTodayFragment, and that the action rows keep their order.